SbmptnStepTwoFragment, like the other fragments in the app, extends a class named `r` and inflates its layout through `e.a(...)` and `binding.d()`. These names are unclear and hard to maintain. The fragment should use the standard support Fragment and data binding names.

Today SbmptnStepTwoFragment extends `r`, imported from `android.support.v4.b`. In onCreateView it builds its binding with `e.a(inflater, R.layout.fragment_epayment_sbmptn_step_two, container, false)`, with `e` imported from `android.a`, and returns `binding.d()`. From the arguments, `e.a` is probably the data binding inflate call and `d()` the binding's root view, but the names do not say so. That makes the class hard to read and hard to build against the documented APIs. I will switch to `android.support.v4.app.Fragment`, `DataBindingUtil.inflate` and `getRoot()`, keeping the same layout, container and attach-to-root value of false.

I am not adding a wrapper or helper. The same import swap applies to the sibling fragments: SbmptnStepOneFragment, MainMenuFragment, BillingStepTwoFragment, TopUpisakuInputFragment and others. Each should change the same way so they all compile against one Fragment type. Any other use of `r`, `e` or `d()` in this class still needs a look. A test should check that the fragment inflates its layout, returns the root view from onCreateView, and can still be added by its hosting activity.